The phone number validation use case catches every exception from the confirmation call and turns it into an error result. Coroutine cancellation gets swallowed this way, so a cancelled request can still report an error state. Cancellation should propagate normally.

Right now `GSRLPhoneNumberValidationUseCase` wraps `service.phoneConfirmation` in a try/catch. A success code of "0" gives `ResultAPI.OnSuccess`, and any other code gives `OnError`. Every exception becomes `ResultAPI.OnError("", e.message.orEmpty())`. The service call is probably a suspend function, so when the calling scope is cancelled it throws `CancellationException`. That is an `Exception`, which means this catch-all turns cancellation into an ordinary error result. The coroutine then carries on as if it had never been cancelled, and it can push an error into the view model after the screen has gone.

The smallest fix is to catch `CancellationException` first, before the generic clause, and rethrow it. I'd rather do that than narrow the catch to specific IO or HTTP exception types, because I don't know every type the service can throw, and the current error mapping should stay as it is. A test should cancel the job during the call and check that no `OnError` is produced, and also check that other exceptions still map to `OnError` with their message.